The app-list gateway's static entry points take parameters named like paramInt1, paramInt2 and paramInt3, and a local simply called i. Anyone calling requestAppList or refreshAppList has to read the method bodies to learn which integer is the start offset, which is the page length and which is the list type. It is easy to pass them in the wrong order. I want every parameter and that local in these request and refresh methods to carry a name that says what it means. Behaviour and signatures must stay exactly as they are.

The code today passes positional integers through four static methods. The meaning of each integer shows only in the setter it reaches. In requestAppListInternal the first int goes to request.setStart, the second to setLength and the third to setListType, and it is also the value switched on to choose requestIdType0, 1 or 2. In refreshAppListInternal there is no start parameter, because setStart(0) is hard-coded. So its first int is the length and its second is the list type. The public wrappers pass these straight through in the same order, which gives me the mapping for all four methods.

The problem is purely readability and the risk of misuse. Nothing is wrong at runtime. But requestAppList takes three ints in a row and refreshAppList takes two. The refresh variant silently drops the start argument. A caller switching between the two methods could shift the arguments by one without any compiler complaint. Names like start, length and listType make that mistake visible at the call site in an IDE and in the method bodies.

I am renaming in place rather than wrapping the ints in a parameter object or adding an enum for the list type. Those would change the signatures and force edits at every caller. Java parameter names are not part of the method signature, so a rename leaves every existing call compiling and behaving the same. The same goes for context, listener and listeners replacing the Context, WebServiceListener and List parameters.

The local i in requestAppList deserves a real name too. It holds the start value recorded for the chosen list type. The method sends a new request only when that stored value differs from the requested start, which suppresses a duplicate page request. I will call it lastStart so the condition "lastStart != start" reads as exactly that check. I have to keep its initial value of 0 and the empty default branch. An unknown list type then still compares against 0, so a request with start 0 for such a type is skipped, just as today. I am not changing that here. The renames inside the switch statements must keep each case writing to the same requestIdType field as before.

No other logic should move. That includes the requestState guards (1 during refresh, 2 during load), the markLoaded call when a refresh interrupts a load, the action and encryption settings, and the listener constructors, which receive the list type and, for RequestAppListListener, the listener list. Other files may be touched alongside this one. Callers probably need no edits, but I should still check for any reflection or string-based lookups of these parameter names, which would be unusual.

A test should pin down that behaviour is identical. Calling requestAppList twice with the same start and list type should send only one request. Calling refreshAppList should send a request with start 0, refresh set, and the given length and list type. For type 1 it should also reset requestIdType1 to 0, so that a following requestAppList with start 0 is suppressed only if that matches today's result. A check that length and list type reach the request in the right order would catch any swap made during the rename.